When a requisition's totals are saved from the totals screen, for example after entering an order discount, the FOB point the document already has is lost. The screen should show the existing FOB point when it opens so that saving keeps it.

Today loadTotals parses the JSON array of totals into SQTotalModel objects and passes them to showTotals. showTotals fills the discount fields from the first record only. The comment there says outright that the FOB point field is not filled. saveTotals sends fobPointInput back, so an empty field probably overwrites the stored value whenever the user saves. Widening SQTotalModel would be the obvious alternative, but that model has no FOB point, and its other uses would need a look. The simpler route is to read "fobpoint" straight from the first JSON element in loadTotals. That is the same element showTotals uses. optString gives an empty string when the key is missing, so nothing fails there.

The comment in showTotals then needs to say that loadTotals fills the field. A test should open a requisition whose record has an FOB point, enter an order discount percent and press the D-pad centre key. It should then check that the discount amount is saved and that the FOB point is still the original value.